The list adapters in this app (product sublists, new products, subject and community items, and others) build on the quick-adapter library through short, cryptic names such as c, g_2, I and T(). Those names make the adapters hard to read and maintain. They should use the library's normal public base adapter, data-binding holder and bind callback, and still render every row exactly as they do today.

Right now SubListAdapter extends c<CSGGoodsInfo, g_2>. It overrides I(g_2, CSGGoodsInfo), pulls the binding out with holder.T(), casts it to CsgSubListItemBinding, sets goodsInfo and calls executePendingBindings so recycled rows refresh. The behaviour is fine. The trouble is that c, g_2, I and T() say nothing about what they are. I want the library's readable API instead: BaseQuickAdapter with BaseDataBindingHolder, convert as the bind callback, and getDataBinding() to reach the binding. I'll keep the constructor call with R.layout.csg_sub_list_item and the body of the bind method exactly as they are.

This cannot stay local to one file. NewProductAdapter, CommunityItemAdapter, SubjectItemAdapter, SimpleSubjectItemAdapter, ManuTabAdapter, PersonalProductAdapter, ProductListAdapter and probably more use the same pattern, and I'll move them all at once. Callers that use other cryptic adapter methods, such as click listeners or data setters, probably need renaming too, and I still need to check them. I'm keeping the raw holder type and the unchecked cast, so the layout has to keep matching the binding class. A test should check that a bound row shows its model's goods info right away, including after recycling.